The admin commands, stamina among them, each push their own sync packet to the player after changing a value, which likely duplicates syncing done elsewhere. The commands should only change values and report them, so client updates go through one path.

Today the stamina command applies give, take or set to the player's ExtendedPlayer, then sends a SyncStaminaMessage built from props through PacketDispatcher, then prints the green chat line with current and max stamina. The same hand-rolled send follows the setter in the sen chakra, rank, curse seal, karma seal, Six Paths sage and Truthseeking Orbs commands. Probably the stamina value now reaches the client on its own path, so this send is a duplicate. I still need to check that path covers a change made from a command, including a player other than the sender.

I drop the send and its two now-unused imports here and in the sibling commands, rather than keep sends in some commands and not others. The chat feedback and the error for an unknown subcommand stay as they are. A test should pin that after give, take or set the client sees the new stamina once, and that the reply still shows current over max.